The search box limits typed input to 38 characters, but the number 38 is written out in three separate text-change handlers. In each one it appears as the length check, as the truncation bound, and as the cursor position. Changing the limit today means finding and editing nine literals, and missing one would leave the handlers out of step: text trimmed to one length with the cursor placed at another, or one button state enforcing a different cap. The limit should be defined once, so every handler enforces the same value and changing it is a single edit.

Right now the watcher on mSearchWord applies the cap in three places. The main path runs when s.length() exceeds 38. The other two are the branches for the ENUM_SEARCH status and the one before it that calls startSearch(1). Each path calls showSizeReachToat(), sets the text to s.subSequence(0, 38), and moves the selection to 38. The comment on the first path explains why this works: setText re-enters the watcher, and the second pass sees exactly 38 characters, so the strict "greater than" check is false and nothing else changes. That only holds if the comparison, the subSequence end and the setSelection index are all the same number.

I'll add a named constant to the existing Constants class and use it in all nine spots. A private static field in this Activity would be the smallest step, but the limit is a product setting and not an internal detail of this class. Keeping it in Constants means other code can reach it later, for example an input filter or a server-side length check. I'm keeping the value at 38, so behaviour doesn't change. I'll also reword the comment so it talks about the named limit and doesn't repeat the digit, because a repeated digit would go stale the first time someone changes the value.

The edge cases stay as they are. A length equal to the limit is accepted, and only longer input is trimmed. The re-entry path still stops after one extra pass, because the trimmed length equals the limit. A test should paste text one character over the limit and check three things: the field holds exactly the limit, the cursor is at the end, and the toast shows once. It should also check that text exactly at the limit is left alone, and it should cover both the search and non-search button statuses.